In the image-saving coroutine, `DebugConfig` is imported under the alias `AppHolder`, and the error-logging calls refer to it by that alias. This misleads anyone reading the code about which class supplies the application context. The code should refer to `DebugConfig` by its real name, with no change in behaviour.

`SaveImageCoroutine` decodes a bitmap in one of two ways: from a Base64 string, or by opening a stream from a `URL`. Both decode paths catch any exception, print the stack trace, and call `CallbackHelper.logError` with `AppHolder.application` as the context before returning null. `AppHolder` is only an import alias for `app.core.DebugConfig`, so the reader has to look back at the imports to see where the context comes from. I will drop the alias, import `DebugConfig` directly, and use `DebugConfig.application` at both logging sites.

The alias probably survives from an earlier class name. I could keep it and document it, but a plain import is clearer and costs nothing. This is a pure rename at compile time, so the null return and the logged message stay the same. Other files that alias `DebugConfig` the same way are worth a look. No new test is needed beyond checking that it compiles and that the existing error paths still log.